The dashboard card test that pins a report from an advanced-lookup (tra cứu nâng cao) result is unreliable. It contains leftover debugging: prints of the filter and result screens, the latest toast and open dialogs, plus a fixed three-second sleep. Worse, after choosing "Grown overview" it never confirms that the report was actually added to the dashboard before it closes the result screen. The test should add the report through the group screen's add-to-dashboard action, wait for the success message, and then go on to re-read the dashboard.

Right now, after tapping the filter button, the test gets the result fragment and sleeps for a fixed 3000 ms, dumping debug output to stderr. Then it waits for rows, pins the first one, and taps "Grown overview" in GroupReportsFragment. After that it waits until nothing is loading and the top fragment is the original TCNCResultFragment, and clicks close_iv on that captured instance. That wait assumes the row tap alone adds the report and pops back to the result screen. Nothing checks that the add really happened, so the later dashboard re-read can fail for reasons the test never catches. The sleep and the prints only exist for investigation. waitFor on the adapter already covers the load.

I'll remove the debug lines and the sleep. After the row tap I'll click add_dashboard_btn on the groups fragment and wait until the latest toast equals main's add_to_dashboard_success string. That ties the next step to a result the user can see, not to loading state. Then I'll close through top(TCNCResultFragment.class) instead of the captured result, because the fragment on top at that point may not be the same instance. The test should establish that the add succeeded, and the dashboard re-read after closing should then show the new card.